Tapping a push notification for an article, or a beacon popup, opens the main screen but often not the widget it points to. The id reaches the main activity, yet the detail view never appears. When the activity is already running and is brought forward again, the new id is ignored. An id that is honoured can also be replayed each time the screen resumes. The notification or popup should open the matching widget exactly once, whether the app starts cold or is already open.

Today, when the intent carries an "id" extra, the activity calls launchQrCodeDetailsFragmentWithID. That method only sends a "qrcode_scan_result" broadcast with the id under "fragment_argument_id". Nothing holds that broadcast. If no listener is registered when it goes out, the id is lost, and on a cold start from a notification the home fragment probably has not registered its receiver yet. The extra also stays in the intent, so the old comment admits it is rebroadcast on every resume. And with no onNewIntent override, a running activity reached through CLEAR_TOP or SINGLE_TOP keeps reading its original intent, so a second notification's id never arrives.

I will stop relying on a listener being present. The method will build a MainFragment with the id in its arguments under "fragment_argument_id" and put it in place with Utils.switchContent under "fragment_tag_home". In MainFragment, the branch that checks the bundle gains a case for that key. It hands an Intent carrying the bundle's extras to its own mMessageReceiver.onReceive, so the id is treated exactly as a broadcast one would be and no separate display path is needed. I still need to confirm what the two boolean flags of switchContent do. I will leave the broadcast for the QR scan flow untouched. After launching, the "id" extra is removed from the intent so it is shown only once. onNewIntent calls setIntent so the next resume sees the new id.

A test should drive a GCM push with article "17", check that the notification's intent targets MainActivity with id "17", and then start MainActivity from that intent. The content area should end up showing that widget's title ("CALL US"). A plain push should still open the splash screen.